The field holding the vendor write-service UUID in AxpDetailActivity is misspelled "wirteService". The same typo appears in several other detail and selection activities. Anyone searching for the write service by its proper name misses it. The spelling should be corrected consistently wherever it occurs, with no change in behaviour.

In AxpDetailActivity, the field that holds the 6e400001 service UUID is named wirteService. During service discovery, each service's UUID string is compared against it. On a match, the loop goes through that service's characteristics to find the write characteristic. Its siblings writeCharacteristic and writeResponseCharacteristic are spelled correctly, so the typo stands out and hurts grep and code completion. The fix is a plain rename to writeService. Both the declaration and the equals() call in the else-if branch of the discovery loop use this name.

The field is private, so the rename cannot affect anything outside the class. I do not need to check that no other reference inside AxpDetailActivity uses the old name, because the compiler would catch a stale one anyway. The same misspelling exists in AxoDetailActivity, SelectMechineListActivity, BlyzDetailActivity and DlsDetailActivity. It also appears as wirteService_l and wirteService_r in DoubleDlsDetailActivity, so I rename those in the same pass to keep naming uniform. I leave the UUID values untouched. That includes the distinct ...e50e24ccca9e value in SelectMechineListActivity. No behaviour changes, so a successful compile is enough verification.